When questions are fetched for an exam, the uid passed in belongs to a course, not a lecture. Storing them looks only for a lecture with that uid, finds none, and quietly stores nothing, so the course's exam has no questions locally. Exam questions should be saved on the course, replacing its existing list, just as lecture questions replace a lecture's list.

Today insertOrReplace opens a Realm, runs one transaction and looks up the lecture by lectureUid. If the lecture is found, it copies each question with copyToRealmOrUpdate and replaces the lecture's question list. If it is not found, the method does nothing. An exam fetch probably reuses this service with a course uid, so the lookup always misses and the questions are dropped. The service already has an isExam flag, so I can branch on it without adding a new parameter.

I'll add an else-if on isExam that looks up the course with Course.getCourse(realm, lectureUid) and, if the course exists, builds the list the same way and calls course.setQuestions. Keeping it in the same transaction keeps the all-or-nothing replace. A lecture match still takes priority, and a missing course is ignored just as a missing lecture is. The Course model needs a setQuestions method and getCourse(realm, uid), which I still need to confirm. The doc comment should describe the exam case. Tests should check that an exam fetch with a course uid replaces the course's questions, that stored primary keys are updated in place, and that a non-exam call with an unknown uid still changes nothing.